The piggy-bank detail screen in lottery mode ignores the child's age. When the child is near or past eighteen, it shows no warning and the charge button stays active. The plain piggy detail already handles this. Lottery mode should behave the same so parents are not misled about charging.

In PiggyDetailLotteryFragment, the view setup wires the show-more text and the reward widget but never looks at childAgeRange. So the age-based warning never appears on this screen, and nothing touches the enabled state of btnChargePiggy. The plain detail screen probably already does this through the handleEighteenWarning extension. Reusing that extension with the same two strings, charge_piggy_less_than_allowed_eighteen_warning and charge_piggy_more_allowed_eighteen_warning, keeps both screens consistent. Writing the age comparisons again here would let the two screens drift apart.

I call it through a safe call on childAgeRange, so it is skipped entirely when no age range is supplied. In that case the button's state comes from whatever the layout or other code sets, and I should check what that default is. The third callback re-enables btnChargePiggy in the normal case. That suggests the extension or showEighteenWarning disables it, and I should confirm that. Tests should cover three cases: each warning string shows with the button disabled for its matching age branch, the normal case leaves the button enabled, and a null range changes nothing.